The icon-and-label card's render function still talks to composition through a wrapper layer whose types and method names (ug0, refractionOperator, attenuateBlock, anamorphicTracker and the like) say nothing about what they do. Its callers are moving to the real androidx Compose runtime types, so the card should accept a standard Composer. It should also drive groups, change tracking, node emission and the recompose scope through the runtime's own API. Its visible output and skip behaviour must stay exactly as they are. That keeps the card readable and consistent with the rest of the migrated screens.

Right now render takes a refractionOperator and casts it to ug0. Every composition step goes through methods whose names are unclear. attenuateBlock opens the restart group and anamorphicCell, anamorphicChannel and anamorphicCodec fill the dirty slots. anamorphicTracker decides whether to run the body, and attenuateArray with anamorphicHolder(false) brackets the replace groups. Node emission uses attenuateCell, the anamorphicTensor flag, anamorphicEngine and attenuateGrid, and anamorphicHolder(true) closes the node. The scope is finished through anamorphicMapper, and the stored block is written straight into a field on pn5. Each of these lines up with a Compose runtime call, but nothing in the code says which one. Callers elsewhere are switching to androidx.compose.runtime.Composer, so this signature has to follow.

The plan is a one-to-one move onto ComposerImpl. The restart group becomes startRestartGroup and endRestartGroup. name, imageVector and the two booleans use changed, and tint, which is a lambda-like Supplier2, uses changedInstance. That matches how the neighbouring gallery screen tracks its callbacks. Theme reads go through consume. Skipping becomes skipToGroupEnd, and the recompose block is handed over through RecomposeScopeImpl.updateScope instead of a field write. I keep the dirty arithmetic untouched: the 6/48/384/3072/24576 masks, the flag bit 16 handling and the 9363/9362 test. Only the calls that feed and read that arithmetic change.

One trap is shouldExecute. The old anamorphicTracker took the bit-0 value first and the "something changed" condition second. shouldExecute takes the condition first and dirty & 1 second. If I swap one name for the other without reordering the arguments, the card silently skips or recomposes at the wrong times. The other trap is that one old method, anamorphicHolder, does two jobs. With false it ends a replace group, and with true it ends the node. Those split into endReplaceGroup and endNode, and I have to map each call site by its argument.

For layout emission, the node factory stops being ComposeKeys.updateKey and becomes ComposeUiNode.Companion.getConstructor(), which is a Function0. startReusableNode, getInserting, createNode and useNode replace attenuateCell, anamorphicTensor, anamorphicEngine and attenuateGrid. The setter keys passed to gq6.anamorphicKernel and gq6.anamorphicHolder move to the ComposeUiNode companion setters for measure policy, resolved composition locals, composite key hash, modifier and the deactivated-node assertion. The gq6 helpers themselves stay. The key hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(), which is typed as CompositionLocalMap instead of ArrangementState. For the unselected onPrimary colour I read onSurface through MaterialTheme.INSTANCE.getColorScheme(composer, 6) and ColorSchemeRoles.onSurface, still at 0.38 alpha. The enabled text colour keeps its ThemeKey consume for now. I should check that both paths resolve the same scheme.

Callers of render have to pass a Composer now. ButtonRow.icon, du7.anamorphicBinder and ColumnPolicies.columnPolicy all receive this composer too. I still need to check that their parameter types accept a ComposerImpl or Composer after the wider migration. The removed imports in other files, such as ThemeKey, StringKey and pn5, suggest those types are going away in some places. I need to confirm whether ThemeKey and StringKey stay available here.

A test should pin down the skip rule. When every slot reports "same" and bit 0 is clear, the body should be skipped. Any single changed argument should force it to run. When flag has bit 16 set, selected should be treated as true. A disabled card should use text colour 0L, and the unselected state should tint at 0.38 of onSurface. On recomposition, the stored CollectorLambda should get the original changed and flag values, not dirty. The emitted column should also still contain one icon and one 12sp label.